Calls to OKHttpManager pick the HTTP method with bare integers such as 0, 1 and 5. A reader has to know what each number means to tell a GET from a POST or a PUT, and a wrong number slips through unnoticed. Every call site should state its method by name.

In this activity, getOfficialCarCostType passes 0 to requestAsynWithAuth to fetch the fee types. The fee submission passes 1 to requestAsynAuth. Elsewhere, the fees_confirm call in SetFreeActivity passes 5, and a comment in OfficialCarDrivingModel has to explain that mode 1 means a commit and 0 a detail fetch. The meaning lives only in the reader's head. I'll use named constants on OKHttpManager instead: TYPE_GET, TYPE_POST and TYPE_PUT. Each constant must keep the value the literal had, so nothing sent over the wire changes. I'm not switching to an enum, because that would change both request methods' signatures and every caller at once.

OKHttpManager probably switches on these values inside, so I still need to check that 0, 1 and 5 are the exact cases it handles. Every caller in the project needs the same swap, including models and activities I haven't touched yet, and the OfficialCarDrivingModel comment should be reworded to say POST and GET. A test should assert each constant's value, or that a request built with TYPE_POST goes out as a POST.